In the appointment screen, the submit flow can pick a payment type whose row is hidden, so a checked-but-invisible option gets submitted. It can also crash when hospital is null or has no sysconfig. Submission should only consider visible payment choices and not crash on missing hospital configuration.

Right now the loop over listpaytype takes the first PayTypeHolder whose checkbox is checked and uses its LinearLayout id as paycheck. Rows for payment types that do not apply are hidden, but their checkboxes can still be checked, probably left over from an earlier selection or a default. So a hidden type can win over the one the user actually sees. I'll require the holder's LinearLayout to be View.VISIBLE as well as checked. That keeps the existing loop and its break-on-first-match. I'd rather not go find and uncheck boxes wherever rows get hidden.

Further down, hospital.getSysconfig().contains("nosettle") throws if hospital is null or getSysconfig() returns null. I'll guard hospital against null and turn the config into a string with "" + before calling contains, so a null config becomes "null" and just doesn't match. Tests should cover a hidden but checked row being ignored, a null hospital, and a null sysconfig going down the path without "nosettle".